The paging parameter in the presenters' fetchPage overrides is named uniqueKey. That name does not say what the value is: the id of the last item already loaded, used as a cursor for the next page. The name should state this clearly, and it should read the same across the gift and coupon presenters.

Today GiftPresenter.fetchPage takes a pageIndex and a String called uniqueKey. It passes both to QueryGiftListTask.queryGiftPage along with getPageSize() and TYPE_ALL. It returns task.getListInfo() when the task succeeds and null when it fails. The string works as a paging cursor, but "uniqueKey" hides that role. Anyone reading the override has to trace into the request to see what to pass. I'm renaming it to lastId, which describes the value as the last loaded item's id.

This is a parameter rename only. The body, the TYPE_ALL query and the null-on-failure return stay the same, so behaviour does not change. MyCouponPresenter overrides the same method and should get the same rename so the two match. The abstract fetchPage in ListPresenter and the queryGiftPage and CouponListRequest.query parameters probably should match as well, and they still need a look. Existing paging tests should pass unchanged. No new test is needed beyond confirming the cursor is still forwarded as before.